When several tests run in one JVM, WorkManager keeps the instance set up by an earlier test's application, so later HostApp instances work with a stale WorkManager bound to a dead app. Each test application should start with fresh WorkManager state, as it does on a real device.

HostApp.onCreate currently starts the StoreBackend and writes the server preferences pointing at the local backend URL. It does nothing about WorkManager. On a device every process starts empty, but in the JVM test run the WorkManagerImpl singleton is static and survives from one application instance to the next. Any code that later asks for WorkManager probably receives the instance tied to the first application, its context and its database, and not a new one for the current HostApp.

The fix I plan is to call WorkManagerImpl.setDelegate(null) early in onCreate, right after the backend starts and before anything can touch WorkManager. That clears the stored instance so the next lookup initializes fresh against this app. I considered a per-test teardown instead. Doing it in HostApp covers every test without repeating that step, and a short comment will explain why the reset is needed. setDelegate is an internal WorkManager API, so a library upgrade could break it. A test should create two HostApp instances in sequence and check that WorkManager is bound to the second one.